Three problems with how the lists behave when loading fails or starts over. In the Comedy genre list of full movies, if loading the next page fails, scrolling to the end again never asks for it, so the list is stuck short. After changing the country, the movie clips list starts over but no longer pages past its first page. Offline, every tab opens a blocking "no internet connection" dialog that has to be dismissed. Wanted: a failed page is asked for again on the next scroll to the end, clips page normally after a country change, and offline tabs just hide their spinner and stay empty until the connection comes back.

In the genre paging of FullMoviesFragment, the scroll handler sets loadMore to true, hides the footer and always replaces dataGenreMovieList with nextGenreMovieList. When the fetch failed, that page probably has a null list and no usable nextPageKey. The next fetch then starts from a dead page, so the missing page is never requested again. In MovieClipsFragment, clearAllAdapters resets each next-page tag and empties each adapter whose adapter exists, but it leaves loadMore alone. Once a list has paged to its end, loadMore is probably false, so after a country change the reloaded clips never ask for a second page. Offline, the onPostExecute paths in the three fragments hide their progress bar and also call showInternetOKDialog, which stacks a modal dialog on every tab.

The fixes stay small. For genre paging, I keep the current page unless nextGenreMovieList.list is non-null. loadMore is still set and the footer still hidden, so the next scroll to the end retries from the last good nextPageKey. I considered clearing loadMore or adding a retry button instead, but keeping the last good page is enough for a plain scroll to retry. For clips, clearAllAdapters sets loadMore to true, because that is where paging starts over. For offline, I drop only the dialog call in each branch. The flags that onResume reads (noInternetConn, isNoInternetConn) stay as they are, so the recovery path does not change.

There is one edge case in genre paging. The first scroll to the end after a failure hides the footer. The retry only fires when the list is scrolled back up and then down to the end again. The test has to do that too, not just wait.

In MainActivityTest, the genre test makes the next page fail by pointing the watchmoviesfree.server property at a port with no server. It scrolls until the footer is gone, restores the property, scrolls back by 400 and then scrolls until 12 titles load. The clips test goes to full movies, picks UK, returns to clips and checks that the list pages up to 11 titles. The offline test is renamed. It now waits for loads to end on each page rather than pressing dialogs, and it asserts that no dialog exists while all three lists stay empty. The part after going back online stays the same. I also need the assertNull import.